The settings screen draws its snackbar with its own inline host, unlike the other screens, which use the app's shared snackbar host. Messages on settings should look and behave like snackbars elsewhere in the app, and the snackbar code should live in one place.

Right now SettingsScreen calls y0.i5_2.j with hostState and its own lambda. That lambda casts the data to y0.n6_2, renders it through y0.i5_2.b, and adds a plain y0.j7.b text of String.valueOf of the data's field a. This duplicates what NavigatorComponents.snackbarHost(modifier, hostState, composer, changed) already does for the rest of the app, and the two can drift apart in layout and content. NavigatorComponents also has a snackbar(visuals, modifier, …) composable, so the shared host probably renders through it. I want to replace the inline block with a call to snackbarHost(null, hostState, composer, 0), keeping the same hostState that settingsEvents posts to.

Rather than fix the local lambda, I am reusing the shared host so that a single definition covers every screen. A null modifier should fall back to a default, but I need to check that in snackbarHost. I should also confirm that SettingsComponents no longer imports NavigatorComponents for anything else. A test should show a message sent through settingsEvents and check that it appears once, in the shared snackbar style.